The task execution form plugin casts the results of getControl to ProgressBar and EntryGrid explicitly. Those casts are redundant noise. Remove them so the code reads cleanly and matches the cleanup being applied to other form plugins, such as the task flow editor.

In TaskExecutePlugin, afterBindData fetches the "progress" control and casts it to ProgressBar before calling start(). The result-filling code fetches "entrys" and casts it to EntryGrid before reading its entry data. The same cleanup in the task flow editor assigns getControl results straight to BasedataEdit variables with no cast. That suggests getControl is probably generic and infers its return type from the assignment target, which would make these casts pure clutter. I still need to confirm that signature on the base form plugin before relying on it.

The change is limited to dropping the two casts. Runtime behaviour stays the same: a control of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. The unchecked Map cast on the deserialized task data is a separate matter, so I leave it alone. There is no logic to test beyond a successful compile and the form still loading its progress bar and result grid.